The result output panel can crash when a recommendation finishes loading before any trace ID has been stored. It also leaves a stale delay-check reference once recommendations arrive. When a list stops scrolling, it refreshes the wrong recommendation mask. All three should behave correctly, so the panel stays stable and its fade masks match what is on screen.

In loadRecommendOnEnd, the incoming traceId is already checked for emptiness, but the comparison calls equals on the field this.traceId. If that field has not been set yet, this throws a NullPointerException. Turning the comparison around and calling equals on the argument keeps the same-trace early return. It also makes a null field compare as different rather than crash. In loadRecommendOnRecommend, handler.removeCallbacks cancels the pending recommendDelayChecker, but the field keeps pointing at the old runnable. Other code probably uses that reference to tell whether a delayed check is still pending, so I clear it to null right after cancelling. I still need to check that every place that later posts or removes it handles null.

The scroll listener's SCROLL_STATE_IDLE branch calls updateAiRecommendMaskVisible. That looks like a copy-paste slip, because this listener belongs to the local recommendation list, so it should call updateLocalRecommendMaskVisible. I need to confirm that method exists in this class and takes no arguments. Tests should cover loadRecommendOnEnd with an unset stored trace ID, a repeated trace ID that still returns early, the checker being null after recommendations load, and the local mask updating when scrolling settles.